In the ad store's loading path, the ad-limit checks first copy AdLimits into a local variable and then call instance() on that copy, which reads oddly and hides what is being called. This matches similar leftovers across the app. The checks should read plainly, with no change in behaviour.

Right now the method first returns early if the placement is already loading. It then assigns AdLimits to a local called constraints. It calls constraints.instance().isClickLimited(), and if that is false, constraints.instance().isShowLimited(), logging and returning if either is true. The local adds nothing. It is only another name for AdLimits, and it makes the line look as if it holds some limits state when it does not. I will call AdLimits.instance() directly in both checks and drop the local along with its comment.

The order of the checks, the log messages and the early returns all stay as they are. Only the way AdLimits is reached changes, so this is purely about readability. The same cleanup is probably going into the places that call companions through Companion, the empty companion objects, and the one-use locals in PinkApp, HomeFragment and ResultActivity. A test only needs to confirm that a click-limited or show-limited state still makes the method return without providing an ad, as before.